The generator breaks on some valid specs. A model with no properties and no allOf, or an allOf part that is an inline object without properties, makes generation fail instead of producing a class. A property that refers to an object schema does not get that model's class as its type. Rendering leaves streams open. Related problems: non-$ref response types, a body in two media types becoming two parameters, one Produces per media type, and editing a spec not rerunning the task. A Pet with an empty Owner should produce Owner and Toy classes and a field typed Owner?.

Right now generateConstructorArgs treats any schema whose properties are null as composed and calls extractAllOff. That function casts the schema to ComposedSchema, so a plain object with no properties, such as an empty Owner, throws. Inside extractAllOff, an allOf part with null properties is taken to be a $ref, so an inline empty part ends up calling findSchemaRef with a null ref. A ComposedSchema with no allOf at all would also fail when it calls forEach on null. For a property with a $ref, createKProperty takes its type from the referenced schema. For an object schema that probably gives a generic type, not the generated model class.

I want to fix each of these where it starts, not catch the failures afterwards. extractAllOff should only run when the schema really is a ComposedSchema. I'll iterate allOf with a null-safe call, and decide per part by whether $ref is set, not by whether properties are missing. For a $ref property I keep the required check on the outer schema, as now. When the referenced schema's type is "object", I copy the property with its type set to the definition name from RefUtils, camel-cased, the same way returnType already names models. Non-object refs such as enums or primitives keep the type they have now. In the render helper, the template reader is never closed, and the output writer is only flushed. I'll read the template text inside use and close the writer once execute finishes.

The other changes belong to the same work. returnType falls back to typeMapping when there is no $ref. Only the first media type of a request body counts. Micronaut collects all 2xx media types into a single Produces. The task registers the files under inputDir as inputs. The tests should check that Owner.kt and Toy.kt exist as classes without fields, and that Pet has "val owner: Owner?". They should also cover one @RequestBody or @Body parameter, Produces listing both media types, HttpResponse<Int> for a response without a $ref, and store.json appearing among the task's inputs.